When a plan row is bound in the plan selection list, the summary bullets are rebuilt behind a check that can never fail, since the container has just been emptied. The extra guard and nesting make readers think bullets might sometimes be kept from a recycled row. Simplify this so the code plainly says what it does, with no visible change to the bullets shown.

In the bind method, `summaryContainer.removeAllViews()` runs first, and only then does the code test `getChildCount() <= 0` before adding a `BulletTextView` for each non-blank `SummaryPoint`. Because `removeAllViews()` leaves the container with no children, that test always passes. The guard is probably left over from a time before the container was cleared, when it stopped bullets being added twice to a recycled holder. Now it only adds a nesting level and suggests a reuse path that does not exist. I could drop `removeAllViews()` and keep the guard instead, but then a recycled holder would keep the previous plan's bullets, which is exactly what the existing comment says must not happen. So I keep the clearing and remove the guard.

The loop body stays the same. Blank points are still skipped via `StringUtils.isNotBlank`, and each visible point still gets its text and highlight color. The divider logic is untouched. A test should bind one holder to a plan with several points, then rebind it to a plan with fewer points, some of them blank. It should check that the child count equals the new plan's non-blank points and that their texts are in order.